Several dialogs and custom views size their windows and children with bare numbers such as -1 and -2, and comments are needed to explain what those numbers mean. Readers have to decode them. The layout calls should state their intent directly, and behaviour should stay exactly the same.

In ResponseEditDialog the window is sized with setLayout(-1, -2), and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The result is a full-width, content-height dialog anchored with Gravity.BOTTOM. The same bare literals appear in TypeImageDialog, ImageDialog, ImageViewDel and MainTabView, for both window layouts and LayoutParams constructors. The fix is to pass the named constants, which hold the same values. Behaviour does not change. I keep the part of the comment that describes the intended placement and drop the part that decodes the numbers.

For windows I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file already references WindowManager, but TypeImageDialog and ImageDialog need the import added. For view params I use the constants of the class being constructed, such as LinearLayout.LayoutParams, so that each call site reads consistently. Explicit pixel sizes like h stay as they are. The 0x35 gravity in ImageViewDel is a separate literal that I leave alone for now. There is nothing new to test, because the values are identical; a visual check that the bottom dialog still wraps its content is enough.